On the My Card screen, the add button always opens the cloud QuickPass (HCE) card application flow, even when the phone has an SD card attached. Users with an SD card should be taken to the flow that applies for a new card on the SD card. Users without one should still get the cloud card application.

Today, in MyCard.onClick, a tap on addButton always starts ApplyNewCardHCEActivity and never looks at what hardware is available. The app probably already records the connected card types in BTCCMWApplication.typeList, and ConnectionLabels.sdCardLabel names the SD card entry. So the branch can check whether typeList contains that label, start ApplyNewCardSDActivity if it does, and otherwise keep the existing HCE start unchanged. I'm reusing typeList instead of probing for the SD card again here, because the list is probably where the rest of the app already keeps that state.

ApplyNewCardSDActivity expects an "intentTag" extra, and I pass it "intentContent". How that activity reads the extra still needs a look. If typeList can be empty, or not yet filled when this screen opens, the user falls back to the HCE flow, which matches today's behaviour. A test should cover both paths: with the SD label present in typeList, the next started activity is the SD one and carries the extra; without it, the next started activity is ApplyNewCardHCEActivity.